The follow-feed adapter's call sites no longer match the current video view and share-helper APIs, so the module does not build. Update them so inline video playback and third-party VLOG sharing from the follow list keep working exactly as they do today.

In UserFollowAdapter the inline player gets its fragment-change listener through a Java-style setFragmentChangeListener call. Sharing a VLOG calls ShareFUtil.shareByThird with named arguments activity, codeType, targetId, showtime, title, pic and path. FollowIJKVideoView now exposes fragmentChangeListener as a property. shareByThird now takes context, type, id, name, introducation, url and h5Router. Named arguments bind by name, so both calls break. The same switch to property assignment is happening in other activities, such as the player and view-model setters, though some property reads there, such as adapter.selectBean and ijk_player.isPlaying, become getter calls instead, so this is not a one-way migration.

I assign the listener object to the property and keep the existing anonymous OnFragmentChangeListener unchanged. For the share call I keep every value where it is: activity goes to context, "VLOG" to type, bean.id to id, bean.title to both name and introducation, bean.banner to url, and "/video/${bean.id}" to h5Router. I keep the odd spelling "introducation" because it is the declared parameter name. A test should check that sharing from the follow list still sends the VLOG type, the id, the title, the banner and the /video/{id} route.